The word-list pipeline in ContinuationInvoker still types its flows with the project-local FlowStage. Flow-handling code elsewhere (SwitchingFlow, ChannelFlowTransform, ComposeUtils3 and others) is moving to the kotlinx.coroutines Flow interface. This spot should move with them so the word flow and the state flows combine under one common type and the code keeps compiling.

Right now the dictionary branch takes the DataSource from dao.wordsFor(id) and passes it to FlowContexts.flowOnContext with DispatcherHolder.DEFAULT. It stores the result as a FlowStage. Then it builds a FlowStage array from that flow and the two MutableStateFlow values in the holders. That array goes into a DataSource with Combiners.DEFAULT, and then through FlowOps.transform with WordListCombineCoroutine. Other classes now take and return kotlinx.coroutines.flow.Flow: SwitchingFlow, ChannelFlowTransform, ComposeUtils3.resolveContinuation, and the ScopedFlowSession stages. So the local FlowStage declarations here probably no longer line up with what flowOnContext returns.

I'll import kotlinx.coroutines.flow.Flow and retype the local variable and the array as Flow. I won't add casts. MutableStateFlow is itself a Flow, so the array holds all three without conversion. I still need to check that flowOnContext, the DataSource constructor and FlowOps.transform accept Flow in their signatures. Behaviour should not change. A test should confirm that word-list emissions still combine with both state flows, and that errors still reach the Catcher.